The book detail screen has only one test, which checks that the book's notes are listed. The rest of the screen is untested: the header's search button, the reading-status button, offering copied clipboard text as a new note, and the export menu. The export menu should give TXT and Markdown files only to VIP users. The test also repeats the same database, image-loader and view-text setup that the shelf, group and note-editor tests each copy. I want these behaviours covered the way a user reaches them, on shared setup, so regressions on this screen show up in tests.

Right now the one test sets up everything inline. It initialises Realm with DatabaseSetup, installs a Picasso singleton inside runCatching, builds an EmptyOverride, wipes it with deleteAll and creates "Walden" with one note through NoteMover. Then it launches BookDetailActivity, idles the main looper and forces a 1080×1920 measure and layout. Last, it walks the notes page with a private recursive texts() helper. The class is also pinned to DimoApplication through @Config. The shelf, group and note-editor tests carry the same block almost word for word, with their own texts() and find-the-view helpers.

I'm moving all of these tests onto the shared AccountTesting helpers: emptyDatabase(), app, shownTexts(activity, id), find<T>(view), backend(), storedUser() and waitFor(). That way the setup order and the layout pass live in one place. The @Config application pin goes away along with the manual setup. I still need to check that the application the tests now run under sets up what DimoApplication used to. Because every new test needs the same book with a note, that setup moves into an @Before. A small detail() function opens the screen the way the shelf does, with the UUID extra, and idles the looper afterwards.

The search test taps search_button inside header_view. It then builds BookDetailSearchActivity from the intent the detail screen actually started, not from a hand-made intent, so the test also checks the extras the screen passes. It types "simplify" lowercase into the SearchView, idles, and expects the note in recycler_view. The reading test taps read_btn and checks that toBookDates().latestStatusDate's first element is ReadingStatus.READ. It reads the book's own data, not what the screen shows.

The clipboard test puts plain text on the system ClipboardManager and calls AppBootstrap.startServices, which probably runs the clipboard watcher. Then it opens the screen and taps content_view inside clipboard_view. That view id comes from the usercenter module's R, so it has to be fully qualified. The test asserts on the book's notes through NoteSearch.searchNotes with an empty query, sorted, so it doesn't depend on list order. The original note must still be there next to the new one.

Export is the most involved. The menu item opens a popup window, which I reach through shadowOf(app).latestPopupWindow. With a stored non-VIP user and UserCenterManager.setup, tapping TXT must show the VipRequiredAlertDialog, and no Walden.txt may appear in the external files dir. After storing the same user as a VIP and running setup again, each export must start a chooser. The chooser's EXTRA_INTENT must have the right MIME type, text/plain or text/markdown. Its EXTRA_STREAM's last path segment names a file in the external files dir that contains the note text. I use waitFor because the export probably finishes off the main thread. I leave PDF out and say why in the test's comment: Android's PDF backend isn't available on the JVM.

The other test files change alongside this one. The shelf and group tests drop their host-activity and HomeFragment setup for a shared home-shelf helper, and the group test uses find<InputDialogView>. The note-editor test drops its Realm and Picasso boilerplate. The tests should pin down the user-visible result of each action: notes found by search, status recorded, clipboard text saved to the right book, VIP gating with no file written, and correct shared content and type. They should not lock in layout details.